After navigating away from the spaces map and coming back (the fragment's view is recreated), space markers no longer appear on the map. The markers are attached to the old, discarded map instead. Markers should show up every time the map view is rebuilt.

Right now onMapReady creates a ClusterManager only when clusterManager is null, and nothing ever resets it. The field lives on the fragment, so it survives when the view is destroyed and recreated. On the next onCreateView the child SupportMapFragment supplies a fresh GoogleMap, and onMapReady stores it in googleMap. But the old ClusterManager is kept, and it still points at the map it was built with. It keeps adding markers to that dead map, so the new map stays empty.

The fix is to clear clusterManager in the view setup, before getMapAsync is called. That way onMapReady builds a manager bound to the current map. The null check still does its job: if the same map reports ready again, the instance is reused. I'll reword the comment to say the manager is created once per view's map.

Some things still need a look. Listeners set up on the old manager, such as the map's click and camera callbacks, are probably attached in onMapReady, so they come back with the new manager. Any code that reads clusterManager before the map is ready has to handle null. A test should recreate the view and check that items reach the newly supplied map.